In LocalSocketServer, the private method that binds to a free loopback port is named bind2, which hints at a second variant that does not exist. The javadoc on getLocalAddress also refers to it by that name. I want it given the plain, obvious name so readers are not left looking for a missing first version.

Today the binding step lives in a private, @TargetApi(19) method called bind2. It opens a new ServerSocketChannel on a free loopback port, and the code reaches it from two places. One is the startup path, which calls it after onStart and before setting running and starting the accept thread. The other is the ServerTask accept loop, which calls it again when the server is still running but the old channel reports closed. The javadoc on getLocalAddress says the port is absent "until bind2() has run". The "2" suffix is unclear and suggests a sibling method, so I'll rename the method to bind.

Since the method is private, renaming it touches nothing outside the file. I'll change the declaration, both call sites and the javadoc reference together so they stay consistent. I still need to check that the class, or its abstract base contract, doesn't already declare a bind with the same signature, which would clash with or shadow the new name. Behaviour stays the same, so there is nothing new to test. The existing start and rebind tests, if there are any, should still pass unchanged.